The file-evidence screen needs some fixes. When a user leaves a half-filled file evidence, the warning dialog is titled "确认提交" (confirm submit), although it asks whether to quit and discard the evidence. It should read as an exit confirmation. The screen should also define which documents a file evidence may be: PDF, Word, Excel, PowerPoint and plain text. Finally, the submit, exit-dialog and progress-dialog code must work with the current upload helper and dialog helpers, so that a user can pick a document, submit it, and see it listed under the File tab.

Today the submit handler reads uploadHelper?.UUID as a property, together with the latitude and longitude, when the button is tapped. The back-press path builds its warning with createCommonDialog(this, title, content, onConfirm). The progress dialog calls createProgressDialog(this, "提交中..."). These calls probably no longer match the helper and dialog APIs the rest of the project now uses. The UUID seems to come through a getUUID() accessor, and the dialog builders seem to take no explicit context, with message and onPositiveListener as the named parameters. I'll align the calls with those APIs and not add wrappers or overloads. I'll keep the same nullable reads at tap time, because the existing comment warns that the UUID and coordinates may still be null then.

The exit dialog's title is simply wrong. It says "确认提交", but the body asks whether to quit and discard the evidence. I'll change it to "确认退出" and keep the message text.

The accepted document kinds go in a top-level list of MIME types for PDF, doc/docx, xls/xlsx, ppt/pptx and text/plain. That way the file picker, and probably other code, can restrict selection to these kinds. Where the list gets used still needs a look.

A test should pin down the whole flow. It launches this activity, types a name, taps file_selector and returns a PDF document URI. Submitting must then lead to a completion intent carrying CategoryType.File, and the evidence list's File tab must show the new record.